Several comments around the address search and paging code still mention foundPoints. The list they describe is now orderInfo.visible, and the code only uses that name. The comments should name the real field so readers aren't sent looking for one that no longer exists.

In PointMoreTask, the code samples whether activity.appState.orderInfo.visible is empty before the loop. It adds the new points to visible, and it calls pointsAdapter.notifyDataSetChanged only when that sampled flag was true. The code refers to visible throughout, but the two comments explaining this logic still say foundPoints. The same stale name shows up in PointSearchWatcher, PointItemClickListener and PointSearchTask. The field was probably renamed at some point without the comments being updated. That leaves them pointing at something a reader can't find, which weakens exactly the explanations most likely to be needed, such as why the emptiness check happens before the loop.

This is a comments-only update. I'm replacing foundPoints with visible and leaving the wording otherwise alone, since the explanations themselves still match the behaviour. No logic changes, so I'm not adding a test. The one useful check is a search for any remaining foundPoints mentions in the files not covered here.